The batch message builder in BatchPacker is hard to read. Every field is joined with the \u001c separator inside layers of redundant parentheses, and the B12 branch chains a dozen concatenations through two throwaway intermediate variables. Reviewing or extending the field layout for a transaction code currently means counting parentheses. I want this code rewritten as flat, readable concatenations so that each branch's field order can be checked at a glance. The output must stay byte-for-byte the same for every transaction code (B00 through B12) and for the fixed "1.60" header part.

Right now the fixed part of each message and the variable part built per transaction code come from string concatenation wrapped in nested parentheses, such as ((sVariablePart + "\u001c") + data.Timestamp) + "\u001c". Java's + on strings is left-associative, so those parentheses match the default grouping and do nothing. They only make the code harder to follow. The worst case is the B12 branch. It builds sVariablePart2 from eleven nested groups, adds ECRRefNum and a trailing separator to get sVariablePart3, and only then assigns the result with buildMerchantParams(data) appended.

I plan to drop the redundant parentheses everywhere and collapse B12 into two assignments to sVariablePart. The first builds the run from the EDC type code through AuthCode. The second appends the separator, ECRRefNum, another separator and the merchant params. I could write B12 as one very long expression, but splitting it at AuthCode keeps each line readable. It also mirrors the old split between the core fields and the trailing ECR/merchant section. A StringBuilder is another option, but it would change the style of every branch for no gain on strings this short.

The main risk is the order of evaluation. Each left operand is already a String: sVariablePart, transCode, or a string literal. So every + is string concatenation from left to right. Numeric fields such as RecordNum, if they are numeric, can't be summed with a neighbour before being turned into text. getPayType and getCardType are still called in the same order, so any side effects keep their order too. The try/catch and the return of nRet around the fixed part stay as they are. The B04 branch and the B08/B10 branches keep using getEdcTypeCode and SAFIndicator respectively.

No other code should need changes, because both methods keep their signatures and results. A test should build messages for each of B00, B02, B04, B06, B08, B10 and B12 with known field values, including empty and null fields. It should assert the exact strings, separators and "1.60" prefix included, against the current output. B12 is the case that most needs pinning, since its trailing separator before the merchant params is the easiest thing to lose.